The view-model factories cast the result of Preconditions.checkNotNullFromProvides to the type they already return. One example is the SortBlogsViewModel factory. The cast adds nothing and clutters code that should stay uniform. It should go from every factory, with the same null check and the same returned object.

Today, in FragmentModule_ProvideSortBlogsViewModelFactory, the static provider method passes its six dependencies to instance.provideSortBlogsViewModel. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to SortBlogsViewModel. The comment there says the same. The same cast appears in the factories for TransactionHistory, TripPlanner, TrustPeople, Ondc, Mains, Passes, UpdateProfileFrag, VerifyOtpDmrcFrag and others. checkNotNullFromProvides is probably generic and returns the argument's own type. If so, the cast is redundant once the module method is declared to return the concrete view model.

I will drop the cast and return the checked value directly. I will also reword the comment so it no longer mentions a cast. The null check stays exactly where it is, so a module that returns null still fails the same way. The risk is a module method whose declared return type is a supertype. Removing the cast there would not compile, so each module signature needs a look. A test should pin down that each factory still returns the module's instance and still throws on null.